The Quick Access panel should still work when there is no app to jump back to, for example right after install or when nothing has been launched yet. The panel already passes an optional Jump Back app, but the grid content insists on one being present. The grid also needs to hand its slots and focus/offset tracking to the shared shortcut item content and selectors the rest of the home screen now uses.

Right now QuickAccessGridContent takes a non-null `jumpBackApp: InstalledApp`, while QuickAccessPanel carries `jumpBackApp: InstalledApp?`. So the grid cannot be built when no recent app exists. I'll make the parameter nullable and keep emitting the full-span "jump-back" item, passing the null on to the jump-back tile content. I prefer that to dropping the item when there is no app. It keeps the item key stable, and the tile is probably where `initialFocusRequester` attaches, so removing it could leave initial focus with nowhere to land. I still need to check that JumpBackShortcutContent accepts a nullable app and renders something sensible, or nothing, for null. I also need to check that its focus callbacks cope with that case, since `onAppFocused` already takes `InstalledApp?`.

The slot wiring currently goes through QuickAccessSlotKey and QuickAccessSlotItem. I'm moving it to QuickAccessSlotIdSelector for the key and QuickAccessGridItemContent for the item content, and that class uses different parameter names: `items`, `containerOffsetDelegate` and `focusedShortcutDelegate`. QuickAccessGridItemContent now expects `MutableState<FocusCursorInfo?>` for the focused shortcut, so the type of this class's `focusedShortcut` must match, along with whatever creates it. A test should render the panel with a null jump-back app without crashing, with focus still reachable. It should also check that slot keys stay unique and stable across reorders.